The callback classes around DocumentPresenter keep their presenter reference in a field named `this$0`. That name tells a reader nothing and is awkward to read or search for. Each of these classes should name the field for what it holds, the presenter, with no change in behavior.

DraftSaveWithStatusAction holds a DocumentPresenter in a field called `this$0` next to a ButtonAction field called `action`. Its handleIntent passes both to DocumentPresenter.handleIntentFromWizard. The field name hides the fact that it is just the owning presenter. The same pattern recurs in PartialSaveAction, the ShowDraftDialogAction variants, SaveResultHandler, DraftSaveAction, AddressUpdateHandler and SaveOutcomeHandler. I want all of them to read alike, so I'll rename the field to `presenter` everywhere rather than fix one class. Sibling fields like `action` already use descriptive names, so matching that style is consistent.

The field is package-private and final. Other code in the package might touch `this$0` directly, so I still need to search for references before renaming. Constructor signatures and the calls into DocumentPresenter stay exactly the same. Nothing changes at runtime, so existing tests should pass unmodified. At most, a test can pin down that handleIntent still forwards the same presenter and action.